In the gas-guard screen, the three Yes/No pickers (pipe diameter, emergency stop and gas leak) each build their two option objects in local variables called tempJsonObject2 and tempJsonObject. Nothing in those names says which one holds "Yes" and which holds "No", and the numbering runs against the order they are added. Anyone reading or editing these pickers has to trace each put() call to tell them apart. The variables should be named for the option each one holds. The pickers must behave exactly as they do now.

Each of the three list-building blocks for pipe diameter, emergency stop and gas leak does the same thing. It creates a JSONObject, puts "name" = "Yes" into it and adds it to the array. Then it does the same for "No". The Yes object is called tempJsonObject2 and the No object tempJsonObject. So the object with the "2" suffix goes in first, and neither name tells the reader which answer it carries. The confusion comes from that naming alone. The code itself is correct: Yes is at index 0 and No at index 1 in pipeDiameterArray, emergencyStopArray and gasLeakArray.

I'll rename the pair in each block to yesJsonObject and noJsonObject, matching the "name" value each one holds. The code suggests another option: pull the repeated Yes/No construction into a shared helper, since the three blocks are nearly identical. That would change structure as well as names, and the other controllers being tidied alongside this one only rename locals to say what they hold. For example, statePickerLabel becomes gasTypeLabel and object1 becomes csvObject. So I'll keep this to naming and leave any consolidation for later. The try/catch around each put() stays as it is. The existing comment explains that it is there only because JSONException is checked.

Each pair is local to its own method, so using the same new names in all three methods causes no shadowing or clash. Nothing else in those blocks refers to the old names. The arrays still receive Yes then No, so any selection handler that reads by position keeps getting the same object. I should still look at the click listeners for these pickers to confirm they read from the arrays and not from these locals. I also need to check that no tempJsonObject reference is left further down a method after its rename. Outside these Yes/No blocks, tempJsonObject is probably also used as the local for the picked item in the selection handlers, and those uses stay as they are.

Behaviour does not change, so a test only needs to hold that steady. For each of the three arrays, it should check that there are two entries, with "name" equal to "Yes" at position 0 and "No" at position 1. Selecting each entry should still set the matching label to that text. A clean build that compiles all three methods is the main check that the renames are consistent.